The shared static helpers that the filler routines and demo activities lean on are named with single letters: a class called `e` with methods `d`, `p`, `q` and `z`. Reading something like `e.z(orders, ...)` or `e.d(35 + 12)` tells you nothing about what happens, so each call site sends you off to the helper source to check. I want the class and its methods to have descriptive names, and every caller and comment updated to match, with no change in behaviour. Clear names make the filler code and the activities much quicker to read and review.

The helper class in `androidx.fragment.app` has a small static API. `d(bound)` returns `new Random().nextInt(bound)`. `p` comes in three overloads that build an `ArrayList`: a String varargs form, a form taking two strings plus a `String[]`, and a generic form taking exactly five elements. `q` builds a one-entry `HashMap`. `z` appends to a list, either as a first string plus a `String[]`, or as exactly four strings. In this file, methods such as `runCalcAndPick`, `pickAndCalculate` and `printCalculationOnly` call `e.d` for their bounded random ints. Methods such as `pickFormattedDate`, `shuffleAndCompare` and `pickAndCalculate` use `e.p` and `e.z` to build and extend the lists that are later shuffled and picked from.

Nothing here is broken. The trouble is that the names say nothing. Across this file and the other classes that share the helpers, there are many calls like `e.d`, `e.p` and `e.z`. To read any of them you have to remember what each letter does. I'll rename them to match what they do: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, `newHashMap` for `q`, and `addAll` for `z`. Method bodies stay exactly as they are.

I considered two other options. One was to keep `e` and add descriptively named wrappers next to it. That leaves two names for everything and the old ones would linger. The other was to move these helpers into `ListUtils`, which already holds similar routines. That means moving code between packages and mixing APIs. A plain rename in place is the smallest step that fixes readability. So the class stays in the same package, and I only change the class name and method names.

The main edge case is overload resolution. Some list-building calls pass exactly five strings. For those, both the varargs `p` and the generic five-argument `p` apply, and Java prefers the fixed-arity overload before it tries varargs. The same reasoning is not needed for `z` with four strings, since its `String[]` form is not varargs and does not apply to that call. If I rename every overload of a method to the same new name, the sets of candidates stay the same, so each call still resolves to the same body. I must not give overloads of one method different names. The randomness must also stay identical. `randomInt` still returns a value from 0 up to but not including the bound, including 0, and the nearby comments about division by a zero `m` still describe the behaviour accurately. I'm leaving those expressions untouched.

Beyond this file, every class that imports the helper needs its import and calls updated. That includes the several `DemoActivity` classes and `FillerRoutines`. Comments need updating too. One `DemoActivity` comment mentions `e.z` by name and should say `SharedHelpers.addAll`. `q` is probably used somewhere as well, so I'll search the whole project for the old class name and the single-letter calls. That search should cover reflection or string references too, though I don't expect any.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a small unit test should confirm the unchanged behaviour. `randomInt(bound)` should always fall in the range from 0 up to but not including `bound`. Each `newArrayList` overload should keep its elements in argument order, and the five-string call should give a five-element list. Both `addAll` overloads should append in order after the existing items. `newHashMap` should return a map with only the given pair.